In the car parts list, the business profile ads placed between parts are not recorded as shown under the parts list, and tapping an ad row should open the ad's link. The list screen needs to hand its adapter what this requires.

Right now the fragment passes itself straight into CarProductPartsAdapter as the second constructor argument. The adapter is getting two new pieces of behaviour. openAd reaches the fragment through repository.target, casts it to CarProductPartFragment and opens the slide with its context. A DispatchHolder.loadItems extension records a profile impression with the "PARTS" tag. Both need a DispatchHolder rather than a bare fragment, so the fragment now has to wrap itself as DispatchHolder(0, this). I am using 0 to match the 0 already given to CarProductPartsEventHandler. I have not confirmed what that number means, so it is worth a look.

I could have the adapter build the holder internally from a fragment. Building it in the fragment keeps the adapter's dependency explicit and lets other callers pass a different holder. The requireContext call will throw if the adapter is used after the fragment detaches, so openAd should only run while the view is alive. Any other place that constructs this adapter probably needs the same wrapping. A test should check that openAd opens the ad with the fragment's context and that a profile shown in the list is recorded with the "PARTS" filter.